The user centre activity sends the user to the login screen with startActivityForResult when they tap study work, user info or messages while logged out. After login, onActivityResult reopens the screen they first asked for. The three int fields that tell these flows apart are named as result codes, but they are passed and compared as request codes. The misleading names invite someone to compare them against resultCode by mistake. The fields should be named for what they are. Behaviour and values should stay exactly as they are today.

The activity holds three private final ints, RESULT_CODE_USERINFO at 100, RESULT_CODE_STUDYWORK at 101 and RESULT_CODE_MSG at 102. Each click handler checks userId, and if it is at most zero it shows a toast and starts Activity_Login with startActivityForResult, passing one of these ints. In onActivityResult the code reads userId from the "userinfo" shared preferences. It compares requestCode, not resultCode, against the same three constants, returns if the id is still at most zero, and otherwise starts Activity_UserInfo, Actiivty_Study_List or Activity_Control_MsgInfo.

So every use of these constants is as a request code: the second argument to startActivityForResult and the value tested against requestCode. The comment above them already says they are request codes for startActivityForResult. The names say the opposite. In Android, resultCode is a separate parameter, normally RESULT_OK or RESULT_CANCELED, and a name that starts with RESULT_CODE invites someone to compare it against the wrong parameter later.

I plan to rename the three fields to REQUEST_CODE_USERINFO, REQUEST_CODE_STUDYWORK and REQUEST_CODE_MSG and keep the values 100, 101 and 102. I will update the three startActivityForResult calls and the three branches in onActivityResult to match. I considered two alternatives. Making them static constants or moving them to a shared class would widen the change for no gain. I also considered starting to check resultCode against RESULT_OK, but that would change behaviour. Today the flow decides on the stored userId alone, and whether Activity_Login sets a result at all still needs a look. That belongs in a separate piece of work, so I am leaving the logic alone.

The fields are private, so nothing outside this class can refer to them, and a rename inside the file is complete as long as every reference changes. The compiler will flag any reference I miss. The numeric values stay the same, so a result that arrives after the activity is recreated still matches the same branch. I will keep the comment above the fields, since it already describes them correctly. The odd name Actiivty_Study_List and the toast duration of 300 are outside this change.

A test should pin down the behaviour. While logged out, tapping each of the three entries should start Activity_Login with request codes 100, 101 and 102. Calling onActivityResult with each code and a stored userId above zero should start the matching screen. With userId at zero, it should start nothing.